On the login screen, pressing Enter on a hardware keyboard or the keyboard's Done action submits the form even when the Continue button is currently disabled. The editor action should respect the button's state, so an incomplete or in-progress login cannot be triggered from the keyboard.

The editor action listener in LoginEmailPasswordView sends both a hardware Enter key-up and IME_ACTION_DONE to btnContinue.performClick(). It then returns true for every action. performClick() runs the click listener whether or not the button is currently accepting taps. So when the view has made Continue unclickable, probably while fields are invalid or a request is pending, the keyboard path goes around that guard and can submit again. The fix is to check btnContinue.isClickable() before the key and action test. I don't want to copy the validation logic into the listener, because the button's state already reflects it.

I leave the return value alone. Editor actions are still consumed when the button is unclickable, so a disabled Continue swallows Enter rather than falling through. Whether the view changes clickability or only enabled state still needs a look, since isClickable won't catch setEnabled(false). A test should make the button unclickable and check that Enter and Done do not trigger its listener. It should also check that both still do when the button is clickable.